Network calls are made through several different request wrappers, each with its own imports, callback types and method names. That makes the code harder to maintain. The screen-status check should use the app's one shared JSON request client, like the other callers, and behave exactly as before.

ScreenStatusChecker only sends its request when FLAG_SECURE is not set on the window's layout params. In that case it calls logStep(), then builds an HttpRequest from sdk.core.module.net with baseUrl(ApiUrls.getData4ApiUrl()) and path "channel/screen-status". It enqueues the request with an HttpRequest.JsonCallback<JSONObject> whose onError calls super. Other classes such as UserViewModel, JsonLoader, AbTestConfigLoader and CheckinActivity are moving off their own HttpRequest or ApiRequest variants and onto app.core.net.request.JsonRequest. This class should follow so one client remains.

The builder chain here already matches what JsonRequest offers: create(), baseUrl, path, enqueue and a nested JsonCallback taking a class. So I only need to swap the import and the two type references. I don't need to restructure the call. I still need to confirm that JsonRequest has the baseUrl/path builder form and not just create(url, path). I also need to confirm its JsonCallback exposes onError(String) for the override to compile. A test should check that with FLAG_SECURE unset, one request is sent to the screen-status path. With FLAG_SECURE set, no request should be sent.